The callbacks from the confirm dialogs in the programming screen take a boolean called isCancelled, but it is true when the user presses confirm. The callers check "if (!isCancelled) return" to handle cancel, which reads backwards, so a long comment is needed to explain it. Anyone editing these dialogs can easily flip the logic. I want the parameter named for what it means, and the callers and comment to read plainly, with no change in behaviour. The same area also has a few statements that do nothing and can go.

Both callback interfaces, DialogResultCallback and DialogResultIDCallback, pass a boolean named isCancelled. The comment at the "copy old ID" dialog admits that showOTATips passes true for the confirm button and false for cancel. So "if (!isCancelled) return" is really the cancel path. The same holds for showEnterIDTips and the "auto-assign ID" dialog. The behaviour is right, but the name says the opposite. That is why a four-line comment had to warn readers off.

I could flip the value the dialogs pass and keep the name, or rename the parameter. Flipping the value would mean touching every place that calls the callback and inverting every check. That risks a real behaviour change for something that is only a naming problem. Renaming to isConfirmed keeps every true and false where it is. The checks become "if (!isConfirmed) return", which reads as "not confirmed, leave". I rename it in both interface declarations and in each anonymous implementation: the no-ID tip, the copy-ID dialog, the enter-ID dialog and the auto-assign dialog. The no-ID tip ignores the flag, so there it is only a signature match. I keep the comment at the copy-ID dialog but cut it to what is still useful: the confirm/cancel convention, and that the early return is the cancel path. The apology for the misleading name can go. I should still check that nothing else in the project implements these interfaces. Renaming a Java parameter does not break callers, but any other implementations may keep the confusing name and should be renamed too.

While here, I remove three dead statements. In ChangeOTAInfo, OTAList.listIterator() is called and its result thrown away. It has no effect, unless some custom list type has side effects there, which seems unlikely. The random ID helper stores String.valueOf(ranint) in a temp only to return it, so it can return it directly. The bound comment stays: values run from 0 to 4294967294 with no padding. In the hex/decimal helper, the "if (!hex) Long.parseLong(src, 16)" block parses and throws the value away. The return line already does the same parse when hex is false, so any NumberFormatException for bad input is still thrown, only from the return line. The empty-string and earlier checks come first and stay as they are.

The edge case to keep in mind is that none of this may change which button leads to the ID work. Confirm must still go on to the tire_num branches and the selectindex handling. Cancel, meaning false, must still return early.

For tests, I would drive each of the three dialogs with true and with false. True should reach the assignment logic; false should leave the list untouched. The conversion helper should still give the same decimal string for valid hex input when hex is false, and the same exception for bad hex.